When the advertisement screen is recreated, for example after rotation or after the process is restored, another copy of the web view fragment gets stacked in the ad container. This duplicates content and loads the page more than once. Only one fragment should ever show.

Right now onCreate of ShowAdvertisementActivity reads detailUrl from the intent and then always begins a FragmentTransaction. That transaction adds a SimpleWebViewFragment to R.id.show_ad under the tag "TAG_SIMPLE_WEBVIEW_FARGMENT_TWO" and commits it. It does this on every onCreate. On recreation the fragment manager already brings back the earlier fragment from saved state, so the unconditional add stacks a second fragment on top of it.

The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. Checking findFragmentByTag would also work, but the null check is the standard idiom and does the job without a lookup. detailUrl is still read on every onCreate, so the field stays filled after recreation. The restored fragment probably gets its URL back from its own arguments, which is worth a quick look. The tag keeps its odd spelling in case other code looks it up by that string. A test should rotate the activity, or recreate it, and assert that R.id.show_ad holds exactly one fragment with that tag.